The scientist's Resonite trade decides between Grudge and regular ammo by comparing `faction()` against a bare 0. Readers cannot tell which faction 0 means. The comparison should say which faction it tests, and the trade output should stay exactly as it is now.

In `EntityScientist`'s offer list, the trade of 2 Resonite Crystal gives 16 Grudge when `faction() == 0` and 24 Ammo otherwise. The same literal 0 appears in `EntityCampLeader`'s ammo drop. Nothing at either site explains that 0 is the abyssal faction. If faction numbering ever changes, those hidden zeros are easy to miss. I'll compare against `FactionHelper.ABYSSAL` at both sites so the intent is readable and the mapping lives in one place.

This depends on `ABYSSAL` really being 0. I should check its definition in `FactionHelper` before relying on it. If it has some other value, this stops being a rename and silently swaps which factions get Grudge. I also need to confirm the import is there in both entity classes. Other bare faction literals elsewhere in the codebase probably deserve a look as well. A test should pin down that an abyssal scientist offers Grudge ×16 and any other faction offers Ammo ×24, with the same cost and use limits as before.